Cancelling a list-row edit dialog without changing anything should leave the data as it was, including values that an earlier dialog just saved with OK. This does not hold today, so a harmless cancel can disturb data the user already confirmed.

In this test, the first row is edited in a dialog and saved with "Hedge trimmer", and OK empties the session's dialog list. The following block then checks that Cancel on the second row's dialog throws away what was typed and any row added there. Nothing yet covers a Cancel on a dialog where the user changed nothing. My guess is that the cancel path restores more than the dialog itself touched, for example an older state of the list, and so can take back what the earlier OK wrote. The real fix belongs in the dialog or list-editing code. I still need to look at how editListNode records state and how cancelDialog restores it.

For the test, I reopen the first row right after the OK and cancel at once. The cancel id comes from the page with the same notifyDialogImpl pattern the second-row block uses. The existing second-row cancel and any later checks then run on top of that cancel. They should still hold, and the first row should keep "Hedge trimmer". If no later check reads the first row's value, I should add one so the test actually pins this down.